The queue web screen asks for transient music-stream audio focus but never gives it back. After the screen closes, focus stays held, so other audio apps can stay ducked or paused. Focus should be released when the screen's view is torn down.

Right now requestAudioFocus2 builds a new AudioFocusListener on every call and hands it straight to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. No reference is kept, so nothing can pass that same listener to abandonAudioFocus, and focus is never released. clearView only calls stopLoading on the webView before super.clearView(). I'll keep the listener in a field and create it lazily on the first request. Repeated requests then reuse one instance, so a single abandon releases them all. In clearView, after stopLoading, I'll abandon focus with that listener and null the field. A new request made afterwards then starts clean.

The null check also covers the case where focus was never requested, and clearView running twice. Whether clearView is the only teardown path, or whether onDestroy skips it, still needs a look. A test should call requestAudioFocus2 twice, then clearView, and check that abandonAudioFocus is called once with the same listener instance that was passed to requestAudioFocus.